Dates picked with the Material date pickers can come out one day off, depending on the device's time zone. Buy, sell and fund dates, and the static chart range, take the picker's value as-is. The quote history screen converts on return but opens the picker on raw local millis. A picked or pre-selected day should be the same day shown and sent everywhere, in any time zone.

The Material pickers treat a day as its UTC midnight, both in setSelection and in what they return. The app keeps dates in local time. Today BuyPortfolioFragment, SellPortfolioFragment and FundDepositOrWithdrawFragment pass currentTimeInMillis in raw and store the returned millis raw. StaticChartSettingBottomSheet wraps them in Date directly. So west of UTC a picked day reads as the previous local day, and pre-selection can land on the wrong day east of UTC. Only StockQuoteHistory has a private utcDayToLocalDate, and even it feeds raw local millis into setSelection.

Rather than copy that helper into each screen, I'm moving it into Constant as utcDayToLocalDate. I'm adding localDayToUtcDay for the other direction. Both share a private sameDay that reads year, month and day in one zone and builds midnight of that date in the other, after clear() so the time fields are zeroed. Every picker call site then converts in both directions, and the old private helper and its TimeZone import go.

A test should check the round trip in zones ahead of and behind UTC, and across a DST change. It should also check that a late-evening local time maps to its own day's UTC midnight.